The options bottom sheet still calls the dp-to-pixel helper in the old function-call form, while the helper and the other sheets are moving to a property-style conversion. This sheet needs to build against that form and keep padding only on the bottom, matching the system-bar inset.

The inset listener on rvOptItems sets padding to zero on the left, top and right. The bottom gets a converted zero plus bars.bottom, and windowInsets is returned afterwards. Each value currently goes through IntExtensions.getAsDpToPx(0). Since the conversion helper on IntExtensions is becoming an Int property used inside the object's scope, that call probably no longer resolves. I switch each argument to `with(IntExtensions) { 0.asDpToPx }`, matching the MyRigsSheetDialog sheet. The mining filter sheets wrap the whole setPadding call in a single with block, and that would also work. Scoping each argument keeps the edit local and leaves the surrounding listener unchanged.

Zero dp converts to zero pixels at any density, so the resulting padding should be unchanged. A test should check that, with a given bottom inset, the list ends up with padding (0, 0, 0, bars.bottom) and that the insets are still passed through unconsumed. Any other callers of the old helper still need a look.